After editing a device from the devices tab and saving it, the list still shows the old name. Opening the same device again fills the edit form with the stale data. The saved changes should appear in the devices list as soon as the user returns to it, and a second edit should start from the saved values. Today the tab looks as if the save failed.

Right now openAddEdit starts the add/edit screen with a plain startActivity and never hears back. The devices tab keeps showing whatever sharedViewModel.observeDevicesListForMarkers() held before the edit. The add/edit screen probably already finishes with RESULT_OK after a successful save, which I still need to confirm. If it does, the cleanest hook is to start it for a result with a private request code and, on RESULT_OK for that code, call sharedViewModel.fetchDevices() so the list reloads from the server. Patching the list locally from returned data would duplicate what the server holds. Refetching on every onResume would reload even after a cancel. There is a second problem. Device equality appears to go by id alone, so when the refetched list arrives, the ListAdapter diff in showDevices sees the same items and rebinds nothing. The name would stay stale even after a correct fetch. Rather than touch Device's equals or the DiffUtil callback, which other code may rely on, I pass a commit callback to submitList that calls notifyDataSetChanged once the filtered list is applied.

A test should go through MainMapActivity. It filters the list by search text, taps the row's more button, and builds the add/edit screen from the started intent. After saving, it feeds RESULT_OK back and checks that the row shows the new name. It then opens the edit again and checks that the form starts from the saved name.